The welcome dialog fails to build because it reads the shared AboutUtils object under a name that object no longer provides. The dialog should again show its new-features text and its version-specific title through the shared AboutUtils object, so the app compiles and users still see the welcome screen.

WelcomeDialogFragment reaches the shared AboutUtils object in two places. onCreateDialog uses it to load the "new_features" news HTML into welcomeNewFeaturesTextView, and getWelcomeTitle uses it to read the version name before trimming the part after the last dot. Both places go through AboutUtils.INSTANCE. AboutUtils, though, is a Java class whose own code calls AboutUtils.instance. AboutActivity likewise uses AboutUtils.instance.getNewsHtml, so the static field is named instance and the fragment's references do not resolve.

The fix is to rename both accesses to AboutUtils.instance. The other option is adding an INSTANCE alias to AboutUtils, but that would leave two names for one singleton, so I rename at the call sites. The getNewsHtml(context, "new_features") and getVersionName calls keep their arguments. A test should check that the welcome title still contains the version trimmed before its last dot, and that a version name without a dot is used unchanged. Other callers across the project still need a look for the same stale INSTANCE name.